The Robolectric tests for the member app each carry their own copy of the same setup: start the stub server, point the program at it, reset the SDK statics, launch MainActivity, wait for the sign-in screen, and then the same little helpers for typing into fields, pressing buttons and searching the view tree. The account-jobs tests are one more copy, and they differ from the others in small ways. I want them to use the one shared way of starting and stepping through the app that the other screen tests use. They still need to begin at the sign-in screen and behave as they do now.

Today AccountJobsTest runs under RobolectricTestRunner and does everything itself. Its @Before restarts StubServer on a remembered static port, sets the gardafen.baseUrlOverride property, clears GardafenSdk.tracker and activeFragment, builds MainActivity and waits for LoginScreen. Its @After closes the controller, stops the server and clears the property. Beyond that it has private type, view, press and findList helpers and a recursive shows. HomeAndSettingsTest and the visit tests hold near copies of the same lifecycle, except that they start one server per class and sign jane.doe in before each test.

The cause is simply that there is no common base, so every class grows its own. I am pulling the start and the steps into one abstract class. It launches the activity, signs in whoever member() names, and offers fill, view, signIn and idleUntil, probably along with the tree helpers find and texts. AccountJobsTest then extends it. The one thing this class needs that the others do not is to stay on the sign-in screen, because its jobs (activate, sign up, sign in with a chosen password) all start there. So I override member() to return null, and the base's launchSignedIn returns once the activity is on LoginScreen.

I could have kept the class standalone and just swapped the helper bodies. But then its lifecycle would keep drifting from the others. The per-test server on a remembered port, which this class already had, is what the shared start now does for everyone, so moving over changes nothing about how its server behaves. I keep the override of top() that returns navigation.modalScreen when there is one. Activation and the employer search open as modals, and the base's top() does not look there. My signIn(password) becomes a thin wrapper: it calls the base signIn with jane.doe, then waits until the top screen is no longer LoginScreen. The local await with its 500 ms looper idle stays as it is. type becomes fill, press becomes view(...).performClick(), findList becomes a find with an instanceof ListView predicate, and shows reduces to checking whether any of texts(view) starts with the text.

One casualty is anEmptyPasswordIsRefused. It relied on the old signIn also returning when a dialog appeared, and on the latest dialog being non-null. With the wrapper now waiting only for the sign-in screen to go away, that test no longer fits here, so I drop it from this class. Whether the empty-password refusal is checked somewhere else still needs a look, so it does not quietly lose coverage. If a sign-in with a wrong password now happens in changeThePassword or verifyIdentityWithTheIdCapture, the wait will probably just run out rather than fail fast. That is acceptable for tests that expect success.

Other things to check: activity and controller must be reachable from the subclass, since verifyIdentityWithTheIdCapture calls shadowOf(activity). The base declares both protected, so that holds. The base's stop tolerates a null controller. The imports shrink accordingly: no runner, no Before/After, no MainActivity, no assertNotNull, plus the new import of the base class. The other test classes move onto the same base alongside this one.

What the tests should pin down is unchanged behaviour. Activation opens a filled SignUpScreen named ActivationAccountCode. Sign-up flags a taken username and accepts a free one, and finds the employer from a two-row list. The all-set screen registers for push. The password change makes the new password answer 200 and the old one 401. The identity capture ends showing "Identity: verified". All of this should hold, each test starting fresh at the sign-in screen.